The dialogs call analytics and rewarded-ad methods on the game object that no longer match its interface. The out-of-moves dialog still logs through `logEvent` and shows videos through `showRewardedAd`, and sibling dialogs use other older names. The out-of-moves dialog should compile and behave as before against the current game API. Its coin, video and skip choices must still be logged, and the rewarded video must still grant the extra moves.

In OutOfMoveDialog there are three click handlers that talk to `SceneManager.getInstance().getGame()`. The coin path checks `PlayerData.getCoins() >= 150` and then logs "my_game"/"extra_move"/"coin". The video path logs two events, ("my_game", "extra_move", "video") and ("my_ads", "video_reward", "extra_move"), and then calls `showRewardedAd` with an `AdCallbacks.RewardCallback`. The skip path logs "no". The game's interface now exposes `logEventWithParam` and `showRewardedVideoAd`. FreeCoinPanel, GameOverDialog, LevelPassDialog and MissionDialog are moving to those same names, even where they used `showRewardedVideo` before. So this file just needs to follow the interface.

I will rename the calls at each call site and leave the arguments untouched. Category, action and label strings must stay the same so the existing analytics reports keep lining up. I won't add a shim that keeps the old names on the game object. The other dialogs are switching directly, and a dual API would only drift. The callback body, where the button is hidden once `onRewarded` fires, stays as it is, and so does the 150-coin logic. A test, or at least a manual check, should confirm that each button sends its event with the same three strings, that the video button only grants moves through `onRewarded`, and that with fewer than 150 coins the click still does nothing. Any remaining callers of the old names elsewhere probably still need a look.